When the LMS answers a training action, such as a request despite a schedule conflict, with a warning and a next action url, the app has no way to build the command that confirms it through the training command factory. Callers should be able to get that confirming command from the factory, with its dependencies already wired, like the other training commands.

The factory in this file already holds user, submitActionService, appAnalytics, trainingIdListRepository, trainingRepository, trainingMetaRepository, iltRepository and systemMessageUtilWrapper, and its create overloads hand them to commands. TrainingExecuteWarningCommand takes all of these plus the training, the SubmitActionService.SubmitActionResponse, the BaseSessionActivity, an optional CurriculumEventMetaData and parentName. I'm adding a create overload that takes only the per-call values and fills in the rest from the factory. That way a caller never wires repositories by hand. I also need to import SubmitActionService, because the response type is nested in the concrete class and not in ISubmitActionService.

The command itself is changing too. It now passes parentName to TrainingLaunchCommand, overrides getRepository() as a function, and uses IltRefreshRule for the ILT check. The argument order in the factory still has to match its constructor exactly, whose parameter list does not change. A test should check that the command returned by the factory carries the given actionResult, and that a null curriculumEventMetaData is accepted.